Tapping an emoji should drop a 200×200 image centred on the editing canvas. Right now the click listener that does this does not build against the project's ConstraintLayout dependency or the current VideoEditActivity fields. Emoji stickers can't be placed until it does. The wanted result is that the emoji is sized and centred in its parent through the public ConstraintSet API, and that dragging it on the video edit screen still works with the remove target.

Today the listener adds the new ImageView at index 0 of adapter.layout and then configures a ConstraintSet. It does this through single-letter methods: e and f with 200, then d with id, side, side for LEFT, RIGHT, TOP and BOTTOM, and finally a on the layout. The names are unclear. They probably do not exist on the ConstraintSet the project builds against, so the file does not compile. The non-Static branch passes context.removeImage to DragTouchListener. That field name probably no longer matches VideoEditActivity, which I expect now exposes removeImg, so I still need to check it there.

I'll map each call onto the public API. Height and width become constrainHeight and constrainWidth, each still 200. Each d call carried only a source side and a target side, so I'll use the four-argument connect with ConstraintSet.PARENT_ID as the target. That keeps the intent of pinning every edge to the same edge of the parent, which centres the view. applyTo replaces a and still runs after addView, since constraints only take effect once the view is in the layout. The text overlay listener makes the same calls, and the sticker and folder adapters have similar broken references, so I'm fixing those in the same pass rather than leaving the build half-broken.

The branching on "Static" versus VideoEditActivity stays as it is. In a test I want to check that after a click the image is 200 by 200, centred in the parent, and at the front of the layout. On the edit screen it should carry a DragTouchListener tied to removeImg, moveLayout and removeLayout.